The backup classes give their loop variables vague names, tmpList and tmpContent, which say nothing about what they hold. FormulaUtil takes an infix expression in a parameter called prefix. The names should describe the data, so the code reads correctly and nobody misreads it during maintenance, with no change in behaviour.

In BackupKqi, the list returned by backupKqiTableByKqiCodeList is stored in tmpList. Each entry's gzipped bytes go into tmpContent, which is checked for null, unpacked with ZipUtil.unGzip and saved as UTF-8 under backupPath plus the file name. The "tmp" prefix hides that one variable is a list of XmlEntity and the other is zipped content. I am renaming them xmlList and zipContent, which match the types and the getZipContent accessor. Everything else stays as it is: the null skip, the path concatenation that needs a trailing separator, and the UTF-8 write.

The same pattern is copied in BackupKpi, BackupSource, BackupDest and BackupEtl, so they get the same names, including the BackupEtl comment that mentions tmpList. Keeping the copies identical is worth more than pulling the loop into a shared helper, since that would be a behavioural refactor and not a rename. In FormulaUtil I rename prefix to infix and stack_num to operandStack for the same reason. This is a pure rename, so the current tests should pass unchanged. A test would only need to check that file output and the postfix result are the same as before.